The XMPP read loop in the connection handler, like the packet-processor manager, compares parser event types against the bare literal 2 and needs a comment to say it means a start tag. Both should read as self-explanatory comparisons against the named start-tag event, behaving exactly as before.

Right now the stanza loop in XmppConnectionHandler calls reader.next() on the XmlStreamReader and keeps going while the returned type equals 2. It reads consecutive top-level elements and stops at the first event that is not a start tag. The meaning of 2 lives only in a comment, and the same literal-plus-comment pattern sits in XmppPacketProcesserManager's getType() check. I want the code to say what it means. The XmlPull API already defines START_TAG in XmlPullParser, so I import that and compare against it instead of adding a private constant of my own.

This works only if XmlStreamReader's event codes are the XmlPull codes. That is probably true given the existing comment, but I still need to confirm it in the reader itself. Behaviour should not change. A test should check that consecutive top-level stanzas are read in order and that the loop exits on the first non-start-tag event.